The tuner API has a method called `addPackets`, but what it actually does is detach packet sinks from the stream processor. Callers read as though they are feeding packets into something when they are tearing it down. The method name should say what it does, so that release and cleanup paths are obvious and nobody misuses the call.

In `DvbInstance`, `addPackets` calls `thread.getProcessor().removeProcessors(...)` behind a `checkValid()` guard. So every caller is really unregistering sinks. In `PatSdtMonitor` that happens in two places: once both PAT entries and SDT services for a transport stream are known, and in `release()`, where it comes just before `patEntries` and `sdtServices` are cleared. The behaviour is right; the name is the problem. I am renaming the method on `ModeApi` to `releaseStreams` and leaving the body alone. I prefer that over adding a separate method with the right name next to the old one, because keeping both would leave the confusing name in the interface.

Since this is an interface rename, every caller has to change together. That means `PatSdtMonitor`, `ChannelFinder.stop()` (section filters and `nitFilter`), the three paths in `TuningMode`, and any other implementers or callers of `ModeApi`, which still need a look. Behaviour should not change, including the `checkValid()` guard. A test should confirm that releasing sinks still removes them from the processor.